The island settings "Sembunyikan Saat Idle" (hide when idle) and hide-in-landscape are saved but do nothing. The Dynamic Island capsule still sits on the home screen when nothing is playing. It should disappear while idle and come back once the setting is turned off.

Today dynamicIsland receives autoHideIdle and hideLandscape but only passes them along for MediaControlsContent, so the capsule between Layouts.begin and Layouts.end always renders. My plan is to work out, before the capsule layout, whether it is hidden: landscape orientation with hideLandscape, or autoHideIdle while nothing is shown. "Nothing shown" means not expanded, no active media session (media null or !hasActiveSession), and no activity. The hide decision has to stay local to the capsule. If I returned early, the clipboard card, volume HUD and brightness card, which come after it, would vanish too. So I wrap only the capsule block in a group keyed by the hidden state (c.c0 … c.q(false)) to keep composition slots stable when it toggles. I also update the doc comment.

The test needs to pin down both directions. It sets dynamic_island_auto_hide_idle in prefs before the home screen starts, then checks that "Dynamic Island" is absent with nothing playing. Next it calls setDynamicIslandAutoHideIdle(false) on the view model, settles, and expects the capsule back. The existing toggle check then continues from there.